The activity state holder still uses the old in-house reactive types: a custom observable for activity callback events and a custom value relay for intent data. The rest of the app is moving to RxJava 2 and RxRelay 2. This class should expose and accept the standard types, so callers can compose them directly without adapting between two reactive libraries.

Right now ActivityState takes an RxObservable of activity callback events and stores it. It seeds a ValueRelay with activity.getIntent(), so anyone who subscribes gets the launch intent at once. The other parts, the intentHandled AtomicBoolean and the pendingSet built from a ConcurrentHashMap, have nothing to do with the reactive library. The problem is only the types. Code that already deals in io.reactivex.Observable, such as presenters like PrivaLioPresenter whose getScanListEvents is moving to Observable, cannot feed this class without a bridge. I am swapping to io.reactivex.Observable and com.jakewharton.rxrelay2.BehaviorRelay instead of wrapping the old types, because BehaviorRelay.createDefault does the same replay-latest-with-seed job that the comment describes.

The fields are public, and the constructor signature changes too. Every place that constructs ActivityState, reads activityCallbackEvents, or calls accept or subscribe on intentData probably needs updating and still needs a look. A test should check that a new subscriber to intentData gets the launch intent first, then any intent pushed later. It should also check that the constructor still rejects null arguments.